Many Robolectric test classes each repeat the same teardown that resets the app's start-up state through `AppStart.forgetApp()`. The reset should happen once, for every test, without per-class boilerplate. Then a new test class cannot silently inherit state left behind by the previous test.

Today LoginActivityTest, like FeedbackActivityTest, SettingsActivityTest, the push job tests, AdvertZoneTest and several others, declares an @After method `forgetApp()` whose only job is to call `AppStart.forgetApp()`. Each copy needs its own imports of `org.junit.After` and `AppStart`. The pattern relies on every author remembering it, and nothing enforces that. My plan is to give the reset one shared home in the test setup that runs after each test. Where that hook lives needs a careful look, so that it runs per test and not per class.

Once that is in place, I can delete the method and its two imports from LoginActivityTest. The other @Before and @AfterClass hooks stay, since `LocalServer` start and stop are unrelated to the reset. AdvertZoneTest may still use `AppStart` elsewhere, so I should check its imports rather than strip them blindly. A useful check is a pair of tests in one class where the second would fail if app state from the first survived.